MagicalPhotoActivity refers to its layout and its three beard filter thumbnails by hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or regenerated. The activity should refer to its layout and drawables by their named R references.

Right now getLayoutId returns the literal 2131427382. The filterItems list builds its three FilterItem entries, 半山羊, 全山羊 and 络腮胡, with literals 2131558498 through 2131558500. These numbers only match the current generated R table. If resource IDs shift, the wrong layout or image can load without any compile error. I'll swap in R.layout.activity_magical_photo and R.mipmap.beard_half_goatee, beard_full_goatee and beard_full. The names and the checked flags stay exactly as they are, so the first item still starts checked to match the default style. I still need to confirm that R resolves to the app's R class in this file, because some sibling files import a differently packaged R or alias it.

The same cleanup is happening in the other camera and menu screens, so this file follows the same pattern. A test should check that the activity inflates its layout and that each filter item shows the expected beard thumbnail.